The media-source test checks the ad id only indirectly: it asks Google Play services' availability API for a status code and expects SERVICE_INVALID. That says nothing about what the app's own ad-id lookups return on a device without Play services. The test should show that those lookups give no id and do not throw.

Today, after the deferred link and the consent check, the test calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) and compares the result with ConnectionResult.SERVICE_INVALID. The comment says the check reads the manifest's gms version and then finds no Play Store. That pins down the library's behaviour, not the program's. The code that actually asks for the advertising id could still throw, or hand back a placeholder, and this assertion would pass. I want the test to exercise the calls the app really makes.

The program has two entry points for the id: DeviceIds.getAdvertisingId(context) and DeviceInfoUtil.getAdvertisingId() with no argument. I'll assert that both return null, since reaching the assertion at all shows neither throws. Both imports replace the gms ConnectionResult and GoogleApiAvailability imports, and assertNull needs importing. The no-argument form probably relies on a context set up during app start, so it still needs a look to confirm it works in this Robolectric setup. I'll keep the earlier assertion that no-consent reports carry no uuid.